The application object has no shared entry point for showing push notifications, so the notification service and the authenticated main screen each have to reach the notification manager their own way. When a card image changes on the server, the old copy also stays in the image caches. We need one shared access point for notifications and a simple way to evict a stale image so it is fetched again.

The application class already exposes app-wide collaborators as lazily created properties: `databaseManager`, a `simpleImageLoader`, and a `cacheImageLoader` built on `imageRequestQueue` with `CARD_IMAGE_CACHE_SIZE`. Notifications have no such entry, even though both `EdenredNotificationService` and `AuthenticatedMainScreen` need to post them. I will add a lazy `notificationManager` property that returns `EdenredNotificationManager`, which appears to be a singleton object. This gives callers the same reach-through-the-application pattern they already use for the database. The lazy wrapper adds little over the object itself, but it keeps the class consistent, and I can later swap in an instance that takes a context without touching callers.

For stale images, the same URL can sit in both loaders because each loader keeps its own cache. Evicting from only one would leave the other serving the old bitmap. So I will add one method that takes a URL and removes it from both. I still need to confirm that each loader's `removeFromCache` accepts the plain URL and not a sized cache key. A test should load an image through both loaders, evict it, and check that the next request goes back to the network for each loader.